After a result is uploaded by FTP from the results page, the user should be able to announce it. The E-mail tab should show a ready-to-send message that links to the uploaded presentation's page at the server address, for example a link to links.html under examplesoft/version400 on that host. Save... should write that same text to links_email_html.txt in the result's folder. This message is how people tell others where the published presentation lives, so it has to point at the real uploaded location, and the saved file has to match what the tab shows.

The window job test for FTP upload currently stops once the uploaded file is checked. The probe connects to the local FTP server, opens examplesoft/version400, and puts links-imp.jar. The parent test then confirms that www/examplesoft/version400/links-imp.jar exists and contains "result". It never looks at what the results window does after the upload. The E-mail tab and its Save... action are the parts a user relies on to announce the upload, and they are exactly what I am making depend on the upload destination. So the test has to follow through to them.

The message must carry the address where the presentation page now lives. That address is built from the server host plus the remote folder the user navigated into, with the presentation's html name, links.html, added at the end. In the test that comes to an anchor whose href points at 127.0.0.1 under www/examplesoft/version400. I check for that exact anchor. A looser check would not catch a wrong folder or a missing path segment.

The probe runs in a child JVM and only talks to the test through stdout lines. Message text can hold newlines and quotes, so I emit it as a single "SHOWN " line with the body Base64-encoded in UTF-8, and the test decodes it. I find the text by walking the showing windows on the EDT. I select any tab titled "E-mail" and read the non-editable JTextArea. I poll up to 150 times at 100 ms, because the tab probably fills in asynchronously after the upload finishes. Reading the last non-editable text area is a bit broad. If another read-only area turns up later and holds text, the test could pick it up, so the assertion on the anchor is what keeps this honest. If the loop runs out with text[0] still null, the probe will throw, and the child's output will show that in the failure message.

Save... opens a java.awt.FileDialog. On Linux the default is the native GTK dialog, which I cannot drive from code. So I pass -Dsun.awt.disableGtkFileDialogs=true to the child so the JDK's own AWT dialog is used. That dialog is made of ordinary AWT components. I then find its Button labelled "Save" and dispatch an ActionEvent to it. This depends on the dialog already proposing links_email_html.txt in the result's folder. That is the behaviour I want from the production side anyway, so the test checks it indirectly: if the default name or folder is wrong, the file will not appear where expected. I click via invokeLater so the modal dialog does not block the probe thread, and I poll for the dialog to appear. One edge case: if the dialog never appears, fd is null and collect would fail. That is an acceptable way for the test to fail, though the message will be less clear.

After the click, the probe waits for the file to appear beside the result and then sleeps briefly. That sleep gives the write time to finish before the process exits. On the test side I assert that the file exists next to the result and that its content equals the shown text exactly. This pins down that Save writes what the user sees, with no extra formatting or charset drift. The class comment also needs to say the test now covers the E-mail tab and Save.

Beyond the test, production code probably has to remember the upload target and feed it into the E-mail tab's message. That needs checking in the uploader and the results window. The Save handler also needs to propose the file name and the result's directory as the dialog's defaults.